The contrast and shadow tool stutters and can freeze whenever a GPS fix arrives, because turning the location into a street address happens on the UI thread and can block. It also keeps listening for GPS updates while the screen is in the background, which wastes battery, and listening should properly resume when the user comes back. Wanted: location fixes are handled without freezing the screen, the address and coordinates still appear in the recording note, and GPS updates stop on pause and restart on resume when location permission is granted.

Right now onLocationChanged builds a Geocoder and looks up addresses for the fix directly in the callback, then writes the address line plus latitude and longitude into recording.noteView, sets recording.pendingText, and stores values under keys that the ContrastAndShadowSolar timer reads on every tick. The geocoder lookup can take a while, often over the network, and this callback runs on the main thread, so each fix can stall the UI. Separately, onPause interrupts the workers but leaves the location listener registered, so GPS keeps running while the screen is hidden, and onResume restarts the workers but never asks for location again.

I want to move the whole body of onLocationChanged onto a new background thread and marshal only the view work back with runOnUiThread. I'll put the pendingText assignment in that same UI block, so the note text and pending text are written together on one thread. The stored keys the timer depends on stay written in the background thread with the same names. A thread per fix is crude, but updates are throttled, so I don't need an executor here. In onResume, after starting the workers, I register for GPS_PROVIDER updates every 3000 ms and 5 m, only if the fine-location check through s1.e.a returns PERMISSION_GRANTED, and inside a try/catch. In onPause I call removeUpdates(this), also in a try/catch. Wherever the first request happens, probably during setup, still needs a look so it doesn't double-register alongside onResume.

A test should confirm that geocoding never runs on the main thread, that the note text still updates, that no updates arrive after onPause, and that they come back after onResume only when permission is granted.